While the large FAB at the bottom of the screen is visible, the home list is clipped the wrong way. The part above the FAB's vertical middle is hidden and the part below it is drawn. The list should show down to the FAB's middle and be hidden below that, so the content users scroll through stays visible.

When the FAB is visible, the current code computes fabMid as fab.y plus half the fab's height. It then clips scrollView to a Rect running from fabMid down to scrollView's height, which keeps only the strip below the FAB's middle. The comment also reads as if the FAB sat at the top, and so does the FabController doc. The FAB actually sits at the bottom, so the clip is inverted: almost all of the list disappears. The fix is to clip from the top, Rect(0, 0, width, fabMid). Once that is done, the scrollView height is no longer needed. I'll also correct the comment, which should say the clip ends at 1884, and the FabController doc.

Passing null when the FAB is hidden still removes clipping, which is correct. The fabMid truncation by toInt stays the same. A test in HomeActivityTest should assert that scroll_view's clipBounds equals Rect(0, 0, list.width, (fab.y + fab.height / 2f).toInt()) while the FAB shows.